The load-more scroll listener keeps its RecyclerView and its adapter data observer private, so code outside the class cannot reach them. That code may be written in Java. Callers need to register and unregister that observer on the list's adapter, and to know which list the listener serves, so data changes without scrolling still ask for more items.

Today `LoadMoreScrollListener` holds `recyclerView` as a private constructor property. It also holds `dataObserver` as a private anonymous `AdapterDataObserver` whose `onChanged` calls `checkAndLoadMore(recyclerView)`. The class comment says any data change should trigger a check. But the observer only does that if it is registered on the adapter, and since nothing outside can see it, callers cannot attach it or detach it themselves. The callers that need it are probably Java code that reads plain fields, the way other Java classes in the project expose public final fields.

I could just drop `private` and let Kotlin generate `getRecyclerView()` and `getDataObserver()`. I prefer `@JvmField`, so Java sees ordinary final fields. Both stay `val`, so nobody can reassign them. Once `dataObserver` is no longer private, its anonymous object type is widened to its supertype anyway. I state `AdapterDataObserver` explicitly so the public type is clear. The class stays `internal`, so this exposure stays inside the module.

Any call sites that rely on these members still need a look. A test should register `dataObserver` on an adapter and check that `notifyDataSetChanged` triggers a load-more check without any scrolling. It should also check that no further checks happen after the observer is unregistered.